StarterData does not build against the current settings model and image library. It reads capitalised, server-style property names off the application settings, such as ApplicationLogoUrl, ApplicationTitle and SignOutWithPhrase. The settings type now exposes these as title, logoUrl, homeBackgroundImageUrl, signOutWithPhrase and signOutPhrase. StarterData also builds its Coil loaders through an ImageLoaders.create call that the code no longer uses. The startup data (title, logo, home background, sign-out phrase settings) should load exactly as before, against the new settings type and Coil's ImageLoader.

StarterData loads the user from ApiClient.INSTANCE. It then builds two Coil ImageRequests, one for the logo and one for the home background, each with disk and memory caching enabled. Each request runs through its own loader made by ImageLoaders.create(context). The code copies the title from the settings and takes each result's drawable, which can be null if loading fails. It then fetches activated modules and sets signOutWithPhrase by calling toBoolean() on a string field. All of these property reads use capitalised names that no longer match the settings model. The settings model is now a Kotlin data class, ApplicationSettings, with camelCase fields, so the code must use those names.

The fix is a straight rename at each read site: title, logoUrl, homeBackgroundImageUrl, signOutWithPhrase and signOutPhrase. For the loader, I call the ImageLoader(context) factory instead of ImageLoaders.create. I keep one loader per request to stay close to the current structure. Sharing a single loader for both requests would probably be better, but it is a separate change. signOutWithPhrase stays a String in the model, so toBoolean() still applies. Only "true", in any letter case, turns the phrase on, and every other value leaves it off. logo and homeBg remain nullable.

ApiClient probably needs to build ApplicationSettings from the server response with these new field names, and I still need to check how it does that. A test should check that each settings field reaches the matching StarterData property. It should cover signOutWithPhrase values like "TRUE", "false" and an empty string, and check that a failed image load leaves logo or homeBg null without throwing.